When I edit an existing polygon geofence, tap a few new points, then press Reset and save with only a new name, the saved fence does not keep its original shape. Reset should leave the old polygon intact so that only the rename or other edits are saved.

In FenceDetailActivity, updatePolygonShape calls polygon?.remove() and redraws a shape only when polygonPoints has more than 2 entries. After a reset there are fewer points, so no new shape is drawn, but the polygon field still holds the removed map object. My guess is that the save path, or whatever decides whether the user has drawn a new shape, checks that field or reads points from it. The stale reference then looks like a fresh drawing, and the save sends its points instead of the fence's stored ones. Clearing the field to null right after removal keeps it in step with what is on the map. That fixes every caller at once, instead of patching the reset or save handlers one by one.

The account map test should pin this down. It opens the existing "City centre" fence, taps three corners, resets, saves as "Old quarter", and checks on the server that fence 2 carries the new name and still has 5 points.